The advisory data cache only remembers which advice type and info card type the user is on. Pages such as the save buffer page also need the observed live data, the page data and the feedback survey data kept alongside them. Without these, those pages cannot be rebuilt from the cache when the user returns.

Right now AdvisoryDataCache has adviceType, infoCardType and a private set of feedback completions, and nothing else. SaveBufferAdapter takes a nullable MutableLiveData<*> and only observes it when one is supplied. The feedback widget setup takes data and feedbackData as Any?. So the cache needs three new nullable fields matching those shapes: liveData as MutableLiveData<*>?, and data and feedbackData as Any?. All three default to null. With liveData null, the adapter simply registers no observer.

I keep them loosely typed, not tied to AccountUiModel or a concrete feedback type. The adapter already casts at its own point of use, and the cache shouldn't depend on card or feedback models. This needs the lifecycle import. Callers that fill and read these fields still need a look. A test should pin down that a new cache holds null in all three fields, and that values set on it are read back unchanged.